The key handling in GameProcessor checks raw integer key codes such as 23, 82, 4, 5, 24 and 25. A reader has to know Android's key code table by heart to see which buttons these are, and the comments repeat the bare numbers. I'd like the key down and key up handlers to name the keys they mean: DPAD_CENTER, MENU, BACK, CALL and the volume keys. The goal is readability and safer maintenance of input handling. Game behaviour must not change in any way: EmergencyStart, the menu, back and the pass-through keys all stay as they are.

Right now the key down handler does three things with numeric codes. On the first press, 23 sets Hub.EmergencyStart. Key down consumes 82 and 4 and does nothing else with them. Codes 5, 25 and 24 go to the pass-through branch together with the paused-thread check. The key up handler clears EmergencyStart on 23, opens the options menu on 82, returns false for 5, 25 and 24, and sends 4 into the back logic (resume, quit dialog, or return/save/cancel dialog). These numbers are KEYCODE_DPAD_CENTER, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_CALL, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, so I can use the framework constants in place of the literals. The comparisons keep the same values, so behaviour is unchanged.

I'm using the KeyEvent constants instead of defining local named constants in this class. They are the documented names, they can't drift from the platform, and anyone reading the file already knows them. I'll also reword the comments so they name the keys and don't repeat numbers. I'm leaving the odd condition `mThread != null && (mThread == null || mThread.isPaused())` alone. It is out of scope, and changing it would risk a behaviour change in what should be a pure renaming.

The same cleanup applies in MenuLevel. There, the message numbers 7, 8, 10 and 2 should become GameProcessor's named message constants: QUERY_RESULT, BUTTON_UP, ACCEL and KEY_DOWN. The debug keys 8 and 9 become KEYCODE_1 and KEYCODE_2, and the intent action string becomes Intent.ACTION_VIEW. I'll need to confirm those GameProcessor constants exist with exactly those values and that KeyEvent is imported where needed. To test, I'd send each key through key down and key up and check the return values, the EmergencyStart toggling on the first DPAD_CENTER press, and that MENU opens the options menu only on key up.